When no provider has been chosen yet, the model settings flow reports an empty current provider ID. Other parts of the app treat an unset provider as the default "ark_plan". Fresh installs should see "ark_plan" here too, so every reader agrees on the active provider.

Right now the flow in ModelService maps the preferences into ModelSettings and falls back to an empty string when SettingsKeys.CURRENT_PROVIDER is missing. The comment there groups the current provider with the vision selection as "empty when missing". However, the settings read this key with "ark_plan" as the fallback, and removing a custom provider probably resets it to "ark_plan" too (I still need to confirm both). So consumers of ModelSettings see "" while the settings see "ark_plan". An empty ID also matches no entry in providerConfigs, which is keyed by catalog and custom provider IDs.

I could make every caller handle "" instead, but defaulting at the source matches the settings. It is also simpler. I'll keep currentModel and the vision selection as empty strings, and keep sessionProviderId null so "unset" stays distinguishable there. I'll reword the comment to match. A test should check that empty preferences yield currentProviderId "ark_plan", and that a stored value is still passed through unchanged.